StackManager exposes the current activity through Java-style getCurrentActivity() and setCurrentActivity() calls, which read awkwardly from Kotlin. Callers should read and assign it as a plain Kotlin property, currentActivity, so access is uniform and idiomatic across scanners, login listeners, permission code and the application class.

Today BarcodeHandlerGenericUrl shows its toasts in two places: when handling a URL throws, it shows "qr_invalid", and when the code is not handled it shows a fixed message. Both reach the activity through StackManager.getCurrentActivity()?.let. StackManager is probably being turned into a Kotlin object with a nullable var currentActivity. Once that happens, the explicit getter and setter names stop being the way Kotlin calls it. So every caller switches to property syntax. That means the barcode handlers, BarcodeHandlerManager, AbstractLoginWebRequestListenerRework and GeolocationPermissionManager, plus the assignment in ATouchApplication.onActivityResumed.

Behaviour should not change. The value is still nullable and still guarded with ?.let or a null check, so no toast appears when no activity is current. Any Java callers, if there are any, still need a look, because they may need @JvmStatic or a call through INSTANCE. A test should confirm that after onActivityResumed sets the activity, the toast paths use it, and that a null activity skips the toast without crashing.